The photo/video pager adapter still imports its tap and file-ready listeners and MediaUrlHelper from loose top-level packages. Sibling adapters and screens now get these from the shared base library. This adapter should use the same shared types so the whole app resolves one set of classes.

This adapter shows each attachment as a zoomable photo or as a video page. It pulls FileReadyListener and OnPhotoTapListener from an imagelistener package, OnOutsidePhotoTapListener from phototap, and MediaUrlHelper from mediauri. Other adapters and CropImageActivity now take the same types from com.cyrofen.base.wedgit.listener and com.cyrofen.base.util. If this file keeps the old packages, the shared listener types and the adapter's types drift apart, and callers that pass base-library listeners will probably not compile against it. The fix is to point the four imports at the base-library classes. I keep the class names so the body should not need edits. I rule out adapters or local copies, because they would keep two parallel hierarchies.

I still need to check that the base-library interfaces have the same method signatures the adapter implements or calls. That covers tap callbacks, the file-ready callback, and any static MediaUrlHelper methods. A compile of the module, plus a quick run that taps a photo and opens a video page, should confirm the callbacks still fire.